When the payment server's answer is missing any of the three parts the online payment needs, the TPV payment screen keeps showing "conectando" with its spinner indefinitely. The user should instead be told that the online payment could not be started and asked to try again later.

In PagoTpvFragment the response is split into parte1, parte2 and parte3. Those parts become the form fields (Ds_Signature among them), and the form is posted to the payment gateway from the WebView. Everything sits inside a try whose catch block is empty. When the response is something like "ERROR_TARJETA" with no separators, building the fields throws. The exception is swallowed, progressBar stays visible, lblConectando keeps its connecting text, and the user waits forever. The fix belongs in that catch block: hide progressBar and set lblConectando to an apology telling the user to try again later. Adding separate validation before the split would mean checking every possible bad shape of the response. The catch already handles all of those cases, so I rely on it.

In RecargaTest, after the normal payment check, I pass onCondicionesAceptadas a Bundle whose RESPUESTA is "ERROR_TARJETA", together with ZONAS and VIAJES. I then let the UI go idle and assert two things: progressBar is GONE, and lbl_conectando starts with "Disculpa las molestias". That needs an import of android.os.Bundle.